When a stock's detail screen is opened from a screen that sits over the native screens, such as the board and the after-trade overlay in front of it, the detail screen ends up hidden behind that overlay. It should open on top of the screen that asked for it, so the user actually sees it.

Right now the stkItem observer in AndroidNativeFragment always adds ExpFragment to R.id.fragmentContainerView, with the slide animations and the "ExpFragment" back stack entry. That is the base container. When the request comes from a fragment hosted in R.id.overlay_fragmentContainerView, the new detail is placed under the overlay, probably because that container is drawn above the base one. The fix is to choose the container at the moment of adding. If getChildFragmentManager().findFragmentById for the overlay container returns something, I add into the overlay container. Otherwise I keep the base container. Tracking which fragment made the request would be more precise, but whether the overlay is occupied is the signal that decides what covers what, and it needs no new plumbing.

The transaction, the animations and the back stack name all stay the same, so popping back should still land on the overlay screen. In the option path of ShellStockDetailTest, a test should check that after tapping the DHO180B5 row, the new ExpFragment's view is the last child of the overlay container.